Every place that loads a thumbnail or avatar has to cast the result of ImageLoader.with(...) or ImageLoader.forActivity(...) to ThumbRequestManager before it can call loadUri or loadString. The casts are noisy, they spread an implementation type through the UI code, and they fail only at runtime. Callers should be able to chain loading calls directly on what ImageLoader returns.

Right now, in CompleteActivity's onGranted callback and in MusicChooseAdapter, RingtonePreviewAdapter, MineMusicAdapter, ContactAdapter and AssignContactAdapter, the value from ImageLoader.with(context) or ImageLoader.forActivity(...) is cast to ThumbRequestManager and then chained with loadUri or loadString, cropCenter, withDefaultPlaceholder, noAnimation and into. The cast is needed because the declared return type of those factory methods probably does not expose these loading methods. If a different manager were ever returned, the code would break at runtime and not at compile time.

My plan is to make ImageLoader's factory methods declare ThumbRequestManager, or a type that has the same chain, as their return type. Then every call site can drop the cast, and CompleteActivity no longer needs its ThumbRequestManager import. The alternative is a helper that does the cast, but that only moves the unchecked cast somewhere else. I still need to check ImageLoader itself and any other callers in files I haven't changed. The calls and their order stay the same: the thumb in CompleteActivity is still center-cropped and loaded without animation. There is nothing new to test at runtime. A successful compile across all the callers is the real check.